The booking screen's stock availability and stock weight logic compares and assigns bare integers everywhere. Availability is 0 for no input, 1 for No Stock and 2 for With Stock. Weight is 0 for none, then 1, 2 and 3 for Low, Medium and High. These numbers are repeated across the cell click handler, the table rendering and the product query code. Readers have to rely on comments to know what each number means, and a slip between the two scales is easy to miss. I want every use to refer to named, shared meanings for these codes. Behaviour and stored values must not change.

In the cell click handler, the stock weight cycle is blocked when availability is 0 or 1. Otherwise it steps through 0, 1, 2 and 3 and wraps back to 0. The availability cycle goes from 0 to 2, then 2 to 1, then 1 to 0. The last step also resets the weight to 0, in memory and in the stored temp row. The trade inventory paths flip availability too. A value at or below zero sets it to 1 when the product is at 0 or the stored checker returns 0. It then restores the stored value to 2 if another UOM still has positive inventory. A positive value forces it to 2. Clearing trade inventory on a With Stock product drops it to 1 when only zeros remain. Every one of these is a bare literal. The two scales overlap, so a 1 for availability and a 1 for weight look the same, and only the surrounding comments tell them apart.

The problem is readability and safety, not a wrong result. I want named constants for the three availability states and the four weight states. They belong on BookingDbModelOfItemTemp, because that class owns the temp rows where these values are persisted. Callers already hold an instance of it, and other modules can reference a static constant from there. I prefer plain int constants to an enum. The fields on the product are ints, the database update methods take ints, and the values go straight into SQL. An enum would mean converting at every boundary, and that is a much larger change than this cleanup needs.

The mapping has to be exact. NO_INPUT is 0, NO_STOCK is 1 and WITH_STOCK is 2 for availability. For weight, NO_INPUT is 0, LOW is 1, MEDIUM is 2 and HIGH is 3. I need to watch the mixed sites. The availability reset also sets weight, so it must use the weight's no-input constant, not the availability one, even though both are 0. The call to stockAvailabilityChecker(itemCode) == 0 I leave as a literal for now. That method's return contract probably differs from the state codes, and I should check it before renaming it. The display strings "Low", "With Stock" and so on stay as they are.

Other files use the same codes and should move together. The table renderer maps availability and weight to their labels and needs the same constants. The product query in BookingDbModelOfProduct branches on the availability code to build its HAVING-style condition. I change the branch tests there, but leave the SQL literals "stock_availability = 1" and "= 2" alone. Those describe stored column values, and rewriting the SQL strings is out of scope. The comments that spell out the numbers can stay, since the numbers themselves do not change.

The edge cases to keep intact are the ordering in the trade inventory path and the gating condition. Stored availability is first set to NO_STOCK and then possibly lifted back to WITH_STOCK. The weight cycle stays blocked for both NO_INPUT and NO_STOCK. Swapping these constants must not reorder any branch.

Tests should pin the full availability cycle: the labels and stored values for each click, with the weight reset on the wrap. They should also cover the weight cycle including its wrap, and the refusal dialog when availability is 0 or 1. For trade inventory, tests should check that entering zero on an unset product gives No Stock, that a positive entry gives With Stock, and that a zero entry when another UOM is positive stores With Stock. A small test asserting the constants' numeric values would guard against anyone renumbering them in the future.